The measurement service manager can only report the app instance id through an AtomicReference. Clients coming through the dynamite bridge expect an asynchronous answer on a result callback instead. They should get the id in a Bundle under the "r" key, and they should get a reply even when the service is unreachable. Otherwise callers hang.

Today the manager's getAppInstanceId path fills an AtomicReference via GetAppInstanceIdTask. That fits in-process waiters but not a bridge caller holding a ResultCallback. I want a worker-thread entry point that follows the same opening steps: checkOnWorkerThread, ensureInitialized, and getAppInfo(false). It then enqueues a runnable that asks the connected IMeasurementService for the id. When the id is non-null it stores it in the prefs' appInstanceId; either way it then calls scheduleUpload. I write it as a lambda rather than another task class because the only difference is how the result leaves.

The key edge cases are a null service and a RemoteException. Both get logged, and neither may leave the callback silent. So the reply goes in a finally block: a Bundle with "r" set to whatever id was obtained, possibly null, handed to the callback via host.getScreenUtils().deliverBundle. A test should pin down three things. The callback gets the id under "r" when connected. The prefs are updated. The callback still fires with a null "r" when the service is disconnected or throws.